On the edit profile screen, tapping the state field does nothing useful. Users should be able to tap it to open the existing state picker, starting with their current state selected. The chosen state should then fill the field, so states are picked from the list and not typed freely.

Right now, editState in EditProfileActivity gets the logged-in user's state and a changedWatcher, but no click handler. The StatePickerActivity is only reachable in tests, where it is built by hand with a "pickedState" extra and its result is fed back via callOnActivityResult with request code 1. I'll attach an OnClickListener to editState that starts StatePickerActivity with startActivityForResult, using the PICK_STATE request code. It passes the field's current text as "pickedState" so the picker can highlight it. I read the text at click time instead of reusing the user's stored state, so an unsaved edit carries through.

onActivityResult probably already handles PICK_STATE by writing the result into editState. I still need to check that, and check that PICK_STATE matches whatever code that handler expects. The test should click edit_state, capture the next started-for-result intent, and assert its "pickedState" is "KS". It then runs the picker with that intent and delivers the result with receiveResult, which ties it to the real request code. Finally it checks that the field shows "AK".